The personalisation and restore-purchase view binding classes are written against an unclear pair of types, a_2 and b_2 from t2, with a root accessor called a(). That is hard to read and does not match the standard AndroidX ViewBinding contract that other code and tooling expect. The bindings should expose their root view through the standard interface and look up child views with the standard helper. Behaviour must stay as it is today, including the missing-id failure path.

Today PersonalisationWidgetEmptyItemBinding implements a_2 and returns rootView from a(). Its bind method looks up the icon, text_description and text_title children in turn with b_2.a(rootView, id). A null result breaks out of the missingId block. The sibling bindings (PersonalisationItemBinding, PersonalisationFragmentBinding, DialogRestorePurchaseBinding, PersonalisationWidgetSingleItemBinding) follow exactly the same pattern. The cryptic names give no hint of intent, and anything that expects a ViewBinding with getRoot() cannot use these classes directly.

I'll swap the interface for androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant ConstraintLayout return type. Every lookup becomes ViewBindings.findChildViewById, which is a generic typed lookup, so the existing assignments to AppCompatImageView and AppCompatTextView need no casts. I'll do this across all the listed bindings together rather than wrapping the old types in an adapter, since a half-migrated set would leave callers dealing with two root-accessor names.

Callers that currently call a() on these bindings still need a look, and they must move to getRoot(). The viewbinding dependency also has to be on the classpath. A test should inflate each layout and check that getRoot() returns rootView and that every field is non-null. It should also drop a required id and check that bind still takes the missing-id error path.